On the record detail screen, loading the virtual walls, the task path points and the current floor's path all happens inside the state-update block. The wall request is a network call that waits, and while it runs any other change to the screen state can make that block run again. The request and its error toasts can then repeat, and the walls are built from a state snapshot that may already be stale. Please make the screen fetch and prepare this data once, then apply it to the state in one short update. What reaches the UI should not change.

Right now the screen state is updated by passing a lambda to `mutableState.update`, and all the work runs inside that lambda. That includes the suspending `CoroutineHttp.instance.post` call to `company/companyVirtualWall/getList`, the check for code 10005 that throws `OnlineException`, and the `ToastUtils.handleError` call. It also includes the in-place scaling and rotation of each wall box, the building of `fixPoints` from `currentMap.pointList`, and the choice of the path whose `mapId` matches `currentMap.mapid`. The lambda then returns `state.copy(...)` with those values.

If `mutableState` is a `MutableStateFlow`, `update` is probably a compare-and-set loop. It reads the current value, runs the lambda and retries if the value changed in the meantime. A lambda that waits on the network for a long time is the most likely to lose that race. Each retry sends the request again, may show the error toast again and logs again. Even without a retry, the `state` the lambda gets is read before the request starts. So if anything else changes the state during the wait, the copy is built from old data. The lambda should be pure and fast.

The fix is to move everything that is not "copy the state with these fields" out of the lambda. That means the wall request with its try/catch and its `dealException` fallback, the box conversion, the `fixWall` default, `fixPoints`, `currentPathList` and `currentPath`. They become plain local values in the enclosing coroutine, and the `update` block then only does `state.copy` with them. One option is to keep the request inside and add a guard against retries. But that still leaves a long operation inside a CAS loop and still builds on an old snapshot, so hoisting it out is simpler. Nothing in the computation reads `state`, which is why it can move without changing what it produces.

The behaviour should stay the same. The box conversion still multiplies `centerX`, `centerY`, `width` and `height` by `temp.scale`, turns `angle` from radians into degrees and sets `initTime` to now plus `index * 100`. A failed or thrown request still ends up as `null` and then as an empty `VirtualWallBean()`. A `pathBean` list with no matching `mapId` still gives a null `currentPath`. The conversion changes the boxes in place. Once it runs exactly once, outside any retry loop, that is harmless. The 10005 case still throws inside the try and is caught by the same catch. So `dealException` handles it as before, and only the place where this happens moves.

This is mostly moving code and adjusting indentation inside the same function. The code before this block, which ends in a `null` fallback, is left as it is. The rest of the `state.copy` call stays inside `update` and keeps using `fixWall`, `fixPoints` and `currentPath`. Those names must still be in scope, which they are once they are declared just before `update`. I should check whether other `update` calls in this view model also do suspending work inside the lambda. That is a separate look, though.

A test should mock the HTTP layer so it counts calls and returns a wall set with a few boxes. While the request is pending, it should push a competing state change. It should then check three things. The wall endpoint is called once. The resulting state keeps the competing change. The boxes come out scaled once, with angles in degrees and `initTime` offsets of 0, 100 and 200 ms and so on. A second case should make the request fail and check that `virtualWall` is an empty bean and the toast shows at most once.